In the category spinner listener, the loop variable over `host.categories` is named `thread`, though each element is a `TCategory`. This misleads readers. Give it a name that matches what it holds. Behaviour must not change: the same matching, the same `categoryId`, the same analytics event.

When a spinner item is selected, `CategorySpinnerListener` casts it to a String and resets `host.categoryId` to 0. It then walks `host.categories`, comparing the selection case-insensitively against each entry's `getS_name()`. The first match sets `categoryId` from `getPk_id()`, logs a "Choose" event through `Analytics.logEvent`, and breaks out of the loop. The loop variable is called `thread`, which has nothing to do with a `TCategory` and makes a reader wonder about concurrency. I'm renaming it to `category` and leaving everything else as it is. The same cleanup is going through sibling classes in this batch, with names like `quickFilter`, `tabListItem` and `counters` becoming `topic` and `targetIndex`.

It's a purely local rename, so no callers or signatures move. The edge cases stay untouched: no match leaves `categoryId` at 0, and a match logs one event only. A test could pin this behaviour before and after. A mixed-case selection should find the right id and log once, and an unknown name should leave 0 with no event.